The installed-apps grid no longer builds, because its shared grid base class now holds items of a more general element type instead of app entries. The apps screen should compile again and keep working exactly as before: showing the focused app, opening its right-click menu, and dropping an app from the grid when its package is uninstalled.

InstalledAppsFragment reads `items` from BaseGridFragment in three places and assigns each result straight to an AppLaunchInfo. The first is the focus handler, which gets the entry at `index`. The second is `showItemMenu`, which gets the entry at `selectedIndex`. The third is the package-removed receiver, which walks the list inside `synchronized (items)`. Those assignments only compile if the list's element type is AppLaunchInfo or a subtype of it. It is probably now declared with a base or general element type, so the compiler rejects them.

I could make the base class generic over its item type, but that would touch every grid fragment. Instead I cast to AppLaunchInfo at each of the three reads. That holds because this fragment only ever fills the list with app entries. A null element still casts cleanly, so the receiver's `info != null` check and its `subtitle` match against the package name behave as they did. Other subclasses of the base class may need the same treatment, and that still needs a look. A test should confirm that focusing an app, opening its menu and removing an uninstalled package all still work.